The screen-metrics helper in the `unnamed` package is called `ScreenUtils2`. The name says nothing about what the class does, and the "2" suffix makes it look like a stray copy. Callers across market, trade and widget code need to reach it under a name that says it deals with display metrics. Screen width, height and dp conversion must behave exactly as before.

The abstract class in the `unnamed` package holds static screen width, height, density and scaledDensity. It also offers `getScreenWidth`, `getScreenHeight` and `dpToPx`. This activity imports it and passes `getScreenWidth()` to `JImageUtil.createView2Bitmap` so the shared top view is rendered at full screen width. The problem is only the name. The behaviour is fine. I'm renaming the class to `DisplayMetricsUtils`, keeping the same package and the same members. I'm not adding a deprecated alias under the old name, since that would leave two names for one thing. Every caller is in-project source, so a straight rename is cheaper than keeping a shim.

Every importer has to move in step, or the build breaks. That includes `VerticalDrawerLayout`, `HoldStockPresenter`, the order and popup presenters, and probably more. I'll search the project for any remaining `ScreenUtils2` references before finishing, including reflection or proguard rules. No behaviour changes, so the useful check is a clean compile. A smoke test of the share screenshot width is enough.